On the payment request screen, a fractional amount such as 12.50 is accepted, but the wallet only handles whole units. Entering one should show "El importe de pago debe ser un valor entero" and produce no payment code. Separately, saving a terminal's details must keep its stored cancellation and payment limits, not reset them.

Today the payment request screen takes txtPago and, on btnGenerarCodigoPago, goes on to the "¿Confirma el importe de pago?" prompt. Probably nothing stops a decimal amount from getting that far, even though the wallet works in whole units. I want a check before the confirmation step. A non-integer entry should show "El importe de pago debe ser un valor entero" and stop there, so that dismissing it leaves the user free to retype. I'd rather reject the input than quietly round it, because rounding would change the amount the user meant. The test types 12.50 first and expects that exact message. It then dismisses the message and carries on with 300 through the normal flow, so a rejected attempt must not block the retry.

The terminal edit path also needs a look. After "Terminal modificada exitosamente", the test checks TopeImporteCancelados and TopeImportePagos for terminal 101. They must still read 5000.00 and 50000.00. The update probably writes those columns from form fields or defaults. It should leave them alone when the form doesn't edit them.